Every Robolectric test class that starts the app repeats the same teardown that stops `StartApp.server`. A new test class that forgets it leaves the server running into later tests. The server should be stopped after each test without each test class having to remember to do it.

Right now `SqliteQueryTest` has a `@Before` that inserts rows into "setting" and an `@After` `stopServer` that calls `StartApp.server.stop()`. The same `@After` appears in the FieldTypes tests, `FieldListsATest`, `StartTest`, `LocalStoreTest` and the shared flow-types base class. That is pure duplication, and it only works as long as nobody forgets to copy it. I could keep the hook only in the shared base class, which I'm renaming to `AppTestBase` and widening for all app tests. But many classes, this one included, don't extend it. A base-class hook alone would stop covering them.

So I want the stop to happen once, in a place every test passes through. That is probably tied to the `StartApp` application's lifecycle or to a test-wide hook elsewhere, and that part still needs a look. It has to run even when a test fails. With that in place, I delete every per-class `stopServer` method and the now-unused `org.junit.After` imports, leaving `SqliteQueryTest`'s `@Before` setup alone. To check it, I'd run several of these classes back to back in one JVM. A test should not fail because an earlier one left the server running.